The in-app agreement and info pages, such as advertising cooperation, privacy and help, always point at one fixed production host. They cannot be served by the local test API server. Page links should follow the configured API host so tests can load the real page content.

Every page constant in UrlHelper is a full absolute link with the host hard-coded. The mine tab's advertising-cooperation entry therefore opens TbsWebViewActivity with a link the test server never answers. The test in MineJobsTest can only check that the URL ends with the expected path. It cannot check where the link goes or what the page says. I want the constants to hold only paths and a small helper to put the host in front. The helper reads the same zhi_dao.api.host property that BaseModel.buildGetUrl uses, and falls back to BaseModel.HOSTIP. Another option is to set the host separately for each link, but then pages and API calls could point at different servers. EVALUATE keeps its token suffix and only loses the host. Every caller that passed a constant straight into a web view probably needs to go through the helper now, and I still need to check each one.

The test should pin down the exact URL, built from 127.0.0.1 and server.port(). It should also fetch that URL and confirm the body holds the 广告合作 heading, so the test server must actually serve that page. The screen title check stays as it is.